Several Robolectric test classes each carry their own copy of the same setup. One copy resets AppUtil's last-tap time so that taps are not dropped. Another signs in with a stored token, launches StartupActivity and waits for HomeActivity. A third clears paper attempts and results, fakes media playback and grants permissions. The mock-paper tests and the exam-mode notice test in particular duplicate each other almost line for line. I want one place for each of these steps, so a change to sign-in or to the tap debounce is made once and no copy drifts from the others.

Right now the mock-paper test class has its own private pauseBeforeTap, which zeroes AppUtil.sLastClickTime by reflection. Its @Before clears paperAttempts, installs a 300 ms ShadowMediaPlayer info provider and grants the microphone, storage, phone-state and camera permissions. Both openPapers and openPapersWithExpiredCard repeat the same five steps before they reach home: set first-in to false, store a token issued for PHONE, launch StartupActivity, take the next activity and assert that it is a HomeActivity. ExamModeNoticeTest has nearly the same setUp and its own copy of pauseBeforeTap. It also walks the home grid to the "模拟试卷" entry exactly as openPapers does. The word and article test bases repeat the sign-in steps too, along with an @After that closes opened screens.

The sign-in sequence belongs in the shared AppTestBase as a helper taking a phone number, startSignedIn(PHONE), which returns the home activity. pauseBeforeTap belongs there as well, since the mock-paper setup calls it without defining it any more. For the paper-specific setup I considered moving it into a new base class. I chose instead to turn the @Before body into a package-level static startWithNoAttempts, called from grantPermissions, and to make openPapers package-level too. That way ExamModeNoticeTest can call MockPaperTest.startWithNoAttempts() and reuse openPapers directly, without another inheritance layer. The attempt and result lists belong only to the paper tests, so a class-level helper in the mock-paper package fits better than pushing them into AppTestBase. The screen-closing @After in the word and article bases goes to a separate OpenedScreensTestBase, because only those tests open screens through controllers.

Some details need care. startSignedIn has to keep the instanceof HomeActivity assertion and its message, so a failed sign-in still reports which activity appeared. The word base returns the result as a HomeActivity without a cast, so returning that type matters. openPapersWithExpiredCard still builds its own Intent with a SimulationPaperNavi and only shares the sign-in part. In ExamModeNoticeTest, server.giveCard(PHONE) must still run before sign-in. Since the server lives for the whole class, clearing the attempts in the shared helper keeps each test starting empty as before. The imports for HomeActivity, StartupActivity, SpUtil, GridView and ShadowMediaPlayer can go wherever they are no longer used.

No new behaviour needs a test. The existing mock-paper, exam-mode, word and article tests should pass unchanged, which shows that the shared helpers reproduce the old sign-in and the old reset of taps and attempts exactly.